The item-click listener for the "my CD keys" screen is written against an unclear interface, `a.b.a.a.a.o.d`, with a method called `G2`, and it reads rows through an opaque field, `a_5`. It should use the list library's public item-click listener and data accessor, so the code is readable and builds against the library's real API like the other list listeners.

Today `MyCDkeyItemClickListener` implements `a.b.a.a.a.o.d` and overrides `G2(adapter, view, position)`. It fetches the tapped `MyCDkeyModel` from `activity.adapter.a_5` and then builds an intent for `CDkeyListActivity`, with extras such as `isCdkeyed` and `pageTitle`. The names give no clue what they mean. I am moving the other click listeners, MomentItemClickListener, MyCourseItemClickListener, PtpBuyVipItemClickListener and the dialog listeners, onto BaseQuickAdapter's `OnItemClickListener` with `onItemClick`, and onto `getData()` for the backing list. This class should match them.

I keep the existing behaviour. The row is still read from `activity.adapter`, not from the `adapter` argument, so the comment saying both must hold the same list still holds. Only the accessor changes to `getData()`. The intent construction stays the same. Whoever registers this listener probably needs a look to confirm it hands it to `setOnItemClickListener` under the public type. A test should check that tapping a position opens `CDkeyListActivity` with `isCdkeyed` false and the row's type name as `pageTitle`.